The list screens that build rows from the adgvcxz recyclerviewmodel library, such as the venue-picking LBSChooseActivity, import library types under aliases like ItemData, ItemBinder and RecyclerItem. The same type gets a different alias in different files, so a reader has to check the imports to know which library type a signature means. Each screen should refer to these types by their real names, such as IModel, IView and RecyclerItemViewModel. Behaviour must not change.

LBSChooseActivity imports IModel as ItemData, IView as ItemBinder and RecyclerItemViewModel as RecyclerItem. It uses the aliases only in the createItem and createItemBinder overrides. createItem puts a LbsLocationHeaderViewModel ahead of the first venue, at position 0, and gives every other position only an ItemLBSViewModel. createItemBinder returns ItemLbsLocationHeaderView for the header model and ItemLBSView for everything else. The aliases don't fit the project: other screens call the same IView ViewBinder, and one even renames io.reactivex.Observable to h_2. Some files also import IModel both plainly and under an alias. Replacing the aliases with the real names, rather than settling on one shared set of aliases, ends that drift and makes overrides match the base class signatures.

Dropping an alias in this file only changes how the override signatures are written. Those signatures still need to override BaseRequestListActivity's abstract methods, with parameter types matching exactly and return types the same or narrower. The header ordering and the binder choice are untouched. StoryListActivity, FreeCoinActivity, MomentsFragment and probably other list screens get the same treatment, including RemoveData, IEvent, IMutation and RequestListViewModel. In each file I need to check that no alias is still in use once its import is gone. Compiling is the main check. A useful test pins that position 0 emits the header before the venue, that later positions emit only a venue row, and that each model gets the right binder.